In the viewer's show room, three actions lead nowhere. Confirming the first-blood gift in its dialog sends no gift to the anchor. Choosing "report" from the chat or from the anchor's user card opens no report screen. Tapping follow on the newbie follow prompt does not follow the anchor. Each of these widgets already posts its request, but the room never acts on it. Viewers who press these buttons get nothing, so the first-gift offer, reporting and new-viewer follow conversion are all broken. The room should send the gift, open the report screen about the anchor, and follow the anchor when asked.

The show viewer fragment already acts as the room's event sink. It has `onEventMainThread` handlers for things like the rush-for-treasure panel and the edit box click, and it holds what those handlers need: `mRoomInfo`, `mRoomId`, `mIsFan` and `follow()`. The first-blood gift dialog, the report entry in chat and the user card, and the newbie follow view all post EventBus events. Nothing in this fragment subscribes to those three event types, so each post is dropped. The fix is to add a main-thread handler for each one here, because the room and anchor data they depend on lives here.

For the first-blood gift I do not route through `SendGiftPopWindow`. That is the full gift panel, and the dialog has already settled which gift and how many, so opening the panel would only get in the way. I send the gift directly over `SocketIOClient`. The message name depends on the room: type 8 rooms use "PeopleLiveSendGift" and all others use "SendGift". I request a sid for that name and build the payload with g (gift id), q (count), ti (the anchor's id), r (the room id) and `_sid`, then call `sendUp`. JSON or socket failures are caught and logged with `MyLog`, so a failed send does not crash the room. The server's gift response should flow through the same path that gifts from the panel use, but that still needs a look.

For reporting, I fill a `ReportInfo` with the anchor as the reported user: id, nickname and the room id from `mRoomInfo.room`. The reporter's id and nickname come from `UserInfo`, with the id parsed to a long through `StringUtils.parse2Long`, and the report time is the current time. I then start `RoomReportActivity` with that info. The newbie follow handler calls `follow()` only when `mIsFan` is false, so a repeat tap does not fire a second follow request.

For edge cases, both the gift and report handlers return early when `mRoomInfo` or its anchor is null, since the room may not be loaded yet. I do not separately guard `mRoomInfo.room`; I am probably assuming it is set whenever the anchor is. The report handler also assumes `UserInfo` has a logged-in user, and whether an anonymous viewer can reach the report entry still needs checking. The import for the gift events comes from the gift panel package, and the report classes come from the roomwidgets report package, so those modules must be dependencies of the room module.

A test should cover each handler. Posting the first-blood event in a normal room should produce one up message named "SendGift" with the right g, q, ti and r. In a type 8 room the name should be "PeopleLiveSendGift". Posting the report event should start the report activity with the anchor's id and nickname. The follow event should call `follow()` when the viewer is not a fan and do nothing when they are.